The card-hide action decides which tile counts as "empty" by checking the wrong field. It treats a tile as free when it has no animation, not when it has no bind. Hiding a card can therefore land on a tile that already carries a bind. The emptiness check should exclude bound tiles. Other tile-selection code should follow the same rule, so a tile bound to something is never picked as a free target.

In CardHideAction the scan over the visible board region (scrollX to visibleEndX, scrollY to visibleEndY) accepts a tile when it is a non-null BaseElement with a null animation, softLock, secondary tile and trigger. The animation field is the wrong thing to check. What should disqualify a tile is its bind, because a bound tile is occupied even when nothing is animating on it. I swap the animation check for a bind check, keep the other conditions as they are, and update the comment to match. I don't add a bind check on top of the animation one, because the rule should be the same everywhere.

The same pattern appears in MagicCreateAction's candidate filter and in PieceHelper's candidate collection, so both move to checking bind as well. Other places that still test animation for this purpose probably need a look too. A test should build a board with a BaseElement that has a bind but is otherwise bare, and assert that card-hide never picks it. A plain unbound BaseElement should still be accepted.